Files import `LearnActivity` and `LearnBaseActivity` from many different packages that no longer match where those types live, so the sources do not resolve consistently. Each reference should point at the one real home of each type, so the learning module builds again.

This file imports `LearnActivity` from `app.learn.model` and `LearnBaseActivity` from `app.learn.classroom`. Other files reach for the same two types through yet more packages: `app.model`, `com.oracle.cloud.hcm.mobile.obj`, `app.hcm.mobile.learn.core`, `app.learn.assignments.ui` and others. Those packages probably no longer hold the types, or never did, so the imports either fail or bind to stale copies. The model class belongs in `app.learn.assignments.model`, next to `Assignment`, `LearningAttempt` and `VideoLearningItem`, which this file already imports from there. The activity base class belongs in `com.oracle.cloud.hcm.mobile.learnnative`, alongside `LearnClassDetailsActivity`.

I only rewrite the import lines and leave the bodies alone, since the call sites use simple names. Moving or copying the classes to match the old imports would keep the duplicate packages around, so I don't. A few files, such as `DialogFinishListener` in `app.learn.assignments.ui`, used `LearnBaseActivity` without an import because they shared its old package. Those now need an explicit import too. I should grep for any leftover old paths. A full compile is the real check, and the screens that launch players and dialogs should be smoke-tested.